The about screen's click handlers and entrance animations are full of redundant numeric casts. Delays and durations are written as (int)(120), (int)(1500) and (int)(800), and the animator start and end values are wrapped in ((float)(...)) even where the target type already accepts the value. This noise makes a small screen harder to read and review, and it hides the actual numbers. The casts should go so the code reads plainly. Behaviour must stay exactly the same: the same 120 ms press flash, the same slide distances and the same 1500 ms and 800 ms animation timings.

Right now every press handler on the about screen clears a background and schedules a TimerTask on _timer to restore the drawable after a short delay. That delay is written as (int)(120). In the entrance animation, translateYAnimator and translateXAnimator each get their values from ((float)(0 - SketchwareUtil.getDisplayWidthPixels(getApplicationContext()))) and ((float)(0)). Their durations are (int)(1500) and (int)(800). None of these casts does anything useful. Timer.schedule takes a long delay, so an int literal 120 widens to it automatically. setDuration also takes a long, so the int cast just restates a literal that was already an int before it widens.

The only one that needs thought is setFloatValues, which is a float varargs method. The display width expression is an int. An int widens to float implicitly in a method argument, and so does the literal 0, so the call still resolves to the same overload with the same values. Pixel widths sit far below the range where int-to-float loses precision, so -1080 stays -1080.0f. I'm removing the casts rather than switching to float literals like 0f. A bare 0 reads more naturally here, and the compiler produces the same result either way.

A few things stay deliberately untouched. The 0 - width form stays as it is. So do the odd naming, where translateYAnimator is the one set to "translationY" and translateXAnimator targets vscroll2, and the lack of an activity check before startActivity. This is a readability cleanup only. The same cast pattern probably appears in other places in the project, and those are worth a separate look. I won't sweep them in here, so this change stays small and easy to verify.

There's little logic to test. A check worth having is that the activity still compiles. On a device, each button's background should still flash back after the short delay, and both views should still slide in from a full screen width off: the scroll view from the left over 800 ms and linear1 from above over 1500 ms. Reading back the animators' durations and start values after onCreate would confirm that nothing shifted.